The checkout navigation listener no longer lines up with the checkout screen it serves. The checkout fragment is built on FragmentCheckoutBinding, but the listener still casts the fragment's binding to an older binding type. It also reads the fragment's navigation-state flow into a local it never uses, and its imports are untidy. The listener should work against the binding the fragment actually inflates and should lose the leftovers. Each checkout step must keep logging its screen view, updating the step labels and showing the header exactly as it does today, while the surrounding checkout code is brought in line.

Today onDestinationChanged first copies CheckoutFragment.navigationState into a local MutableSharedFlow called state. It then checks destination with f_2.g and branches on the destination id. For the address, delivery, payment and agreement steps it calls trackScreenView with a Turkish screen name and a path built from "Checkout" plus that name. It then calls setLabelColors with the three step labels and calls showHeader. The payment step also sets paymentTitle from StringResources.checkout_payment. Every binding access goes through a cast to binding.CheckoutBinding.

The cast is the real problem. CheckoutFragment is declared as BaseCheckoutFragment<FragmentCheckoutBinding>, so getBinding() hands back a FragmentCheckoutBinding. A cast to any other type is at best stale and at worst a ClassCastException the first time a checkout step is reached. The fields the listener uses are addressLabel, deliveryLabel, paymentLabel and paymentTitle, and they need to resolve on the generated binding for the fragment's layout. I still need to check that those four names match the ids in that layout before I rely on them.

I could keep a separate binding type and adapt it. I could also push label handling into the fragment behind a new method. Either would add structure the code does not need, because the fragment already exposes getBinding() and setLabelColors. Swapping the import to com.rennetor.pelroro.databinding.FragmentCheckoutBinding and changing each cast is the smallest change that makes the types honest. It leaves the call shape alone.

The state local is never read. It also makes this class depend on how the Kotlin side exposes navigationState to Java, and that fragment is changing too: CART and HOME are being folded into the existing collectLatest branches. Dropping the local removes that dependency. The MutableSharedFlow import and the duplicated NavController import go with it. What I must not change is behaviour. The analytics names and paths, the order of setLabelColors arguments per step, and the spot where showHeader is called relative to setLabelColors all stay as they are. The payment step calls showHeader before setLabelColors, while the address and delivery steps call it after. The agreement step also calls it before, and passes paymentLabel first. None of that is part of this task.

Elsewhere, the same cleanup renames the analytics helper members. The delivery, address and main checkout fragments now go through insiderAnalytics with logMessage and logError, and rtbAnalytics now uses appAnalytics.trackEvent. The fragment's viewModel also becomes a Kotlin property instead of a getViewModel() override. The listener only touches getAnalyticsHelper().trackScreenView, fragment.getString, getBinding, setLabelColors and showHeader. I should confirm trackScreenView survives the helper rename with the same signature and that those members are still reachable from Java. The branch for other destinations that hides the header sits past the lines I'm editing, and it should stay untouched.

A test should drive the listener with each checkout destination id and check the results. For each step it should assert the trackScreenView name and path, that showHeader is called, and the exact label order passed to setLabelColors. For the payment step it should also check that paymentTitle receives the checkout_payment string. A non-checkout destination should confirm the header-hiding path still runs. Run against a real FragmentCheckoutBinding, the test also guards against the cast failing again.